When a third-party sign-in such as WeChat or QQ is rejected by the server, the app still stores the returned data as the session id. It also asks for the user's info and shows a "getting user info" loading dialog. If the user info request then fails or returns something unexpected, that dialog never closes, because it is only dismissed on a fully successful reply.

A rejected login should leave the existing session alone and make no user info request. The loading dialog should always close once the user info request answers.

Today the third-party login callback writes `Constant.SID` from `backValue.getData()` unconditionally. It derives `ISLogin` from whether the status is 2001 and sends message 0. Message 0 always shows the toast, opens the loading dialog and calls `ServerUtil.requestUserInfo`, whatever the login status was. A refused login therefore overwrites the session id and still fires a user info request. In the user info callback, `sendHandler(1)` sits deep inside the success branch, so any other reply leaves the dialog up. `SignInFragment` has the same pattern for the password login.

I'll touch the session only when the status is 2001: set `SID` and `ISLogin = true` there, and leave them untouched otherwise. A failure then no longer logs out an existing session. The handler needs the status, so I'll pass it as the message obj through `sendHandler(0, status)`. Message 0 will still show the toast in every case, but it will show the loading and request the user info only for 2001. Computing the decision in the handler keeps the UI choice on the main thread. For the dismissal, I'll send message 1 at the top of the user info callback, before checking the status, so every answer closes the dialog. That is simpler than adding a dismiss to each branch. `SignInFragment` gets the same status-gated handling.

Tests should cover three cases. A rejected WeChat account shows "登录失败", makes no UserInfo request, shows no dialog and leaves the user signed out. A wrong password makes no extra UserInfo request. A successful QQ login against an unreachable user info URL ends with the dialog closed.